When the image picker is opened with the camera option and Android destroys and recreates the activity while the camera app is in front, the photo just taken is lost, and the camera may be launched a second time. The photo should survive that recreation and the camera should open only once.

Today the activity keeps the target file for the camera shot in the field cameraFile. That field lives only in memory. If the system kills the activity while the camera app is in the foreground, the recreated instance has a null cameraFile, so the result handler probably cannot locate the captured image. In addition, onCreate checks the "with_camera" intent extra on every creation, so a recreation starts the camera again even though the first capture is already in progress.

My fix is to save the absolute path of cameraFile in onSaveInstanceState under a "camera_file" key and rebuild the File from that path in onCreate when the bundle holds it. I save a path string because a File is not straightforward to put in a Bundle. I gate the auto-launch on savedInstanceState being null so it runs only on a genuine first start. The restore must happen before onResume, since onActivityResult is delivered before onResume. A null cameraFile is simply not saved. A test should rotate or kill the activity while the camera is open and check that the picture arrives and that the camera does not launch a second time.